The chat edit dialog gives users too little feedback in two cases. When the server returns a malformed response to an edit, the error is only logged. The progress popup closes and nothing tells the user the edit failed. Also, once the text goes past the character limit, the counter freezes at its last value. Users should see a clear error message, and the counter should say how far over the limit they are.

Right now, when processResponse throws a JSONException, the catch block only calls Log.e. The progress bar is then dismissed and the edit dialog stays open, so the user sees the spinner vanish with no sign the save didn't happen. I'll keep the log line and build an androidx.appcompat AlertDialog on getActivity() in the same catch, with a short "Oops" title, a "try again" message and an "ok" button with no listener. The whole block already sits behind the getActivity() != null && !isFinishing() guard, so showing a dialog there is reasonable. Only the parse failure gets this alert; other failure paths probably need a separate look. The comment above the try block also has to change, because it currently says malformed responses are only logged.

For the counter, etChatEntry_TextWatcher only updates tvCharsLeft when the length is at most intMaxChars, and it has no else branch, so the label sticks. I'll add an else that shows intStrLen minus intMaxChars followed by "characters over limit", and update the Javadoc to match. Tests should check that exactly intMaxChars shows "0 characters left", that one more character shows "1 characters over limit", and that deleting back under the limit switches the label back to "characters left".